Several shared classes (EventBus, AdsManager, ServerTimeProvider and others) now live under the com.meldelix.wwf3 package tree instead of com.meldelix.words2. The wwf3 store domain file still imports the old locations, so it no longer resolves them and won't compile. Point it at the new packages.

This file in com.meldelix.wwf3.store.domain imports EventBus, AdsManager and ServerTimeProvider from their old words2 packages. Those types now live under com.meldelix.wwf3.base.eventbus, com.meldelix.wwf3.economy.domain and com.meldelix.wwf3.servertime.domain. Many other classes, including generated Dagger factories, already import them from there. So the old imports here point at packages that probably no longer hold those classes. I'll rewrite just those three imports to the wwf3 paths and change nothing else.

The other words2 imports stay as they are: CurrencyTaxonomyHelper, EconomyManager, GetNamedPackagesUseCase, InventoryManager, PopupManager, BundleEOSConfig and Words2UserPreferences. The other files in this move keep InventoryManager, PopupManager and Words2UserPreferences under words2. Adding an alias or a re-export in the old package would keep two paths alive, so retargeting the imports is cleaner. Further files probably need the same sweep, so I'll grep for each moved package. No behaviour changes, so a clean compile of the module and its injection graph is the check that matters.